In SeekBar's layout code, the extra tap area around the track is computed into a local variable named `sc`. That name says nothing about what the value means. Readers have to lean on the nearby comment to work it out. The name should describe its purpose so the method reads clearly. Behavior must not change.

The method builds `trackRect` from the start and end coordinates. It converts 8dp to pixels with `DensityUtils.dipToPx` and stores the result in a local called `sc`. It then expands `touchRect` by that amount on all four sides of `trackRect` before calling `updateThumbRects`. The comment explains the 8dp margin, but `sc` gives no hint of that. It could be read as a scale or something else, and the unclear name is the only problem here.

I'll rename the local to `touchMargin` so it matches the `touchRect` it feeds. I could pull the 8dp into a field or a constant, but that widens the change for no real gain, because the value is only used inside this method. The variable is local, so nothing else in the class should need updating. The arithmetic and the 8dp value stay exactly as they are, so touch handling behaves the same. No new test is needed beyond confirming the class still compiles and any existing touch-area checks still pass.